The IntentUtils URL-opening helpers build their view intents from a hard-coded "android.intent.action.VIEW" string. This is easy to mistype and invisible to tooling. They should use the framework's named action, matching a broader cleanup of raw system strings across the SDK utilities, with no change in behaviour.

Both openUrlWithVersion and openUrl create an Intent from the literal "android.intent.action.VIEW" and a parsed Uri. They then set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and start the activity. The flags already use framework constants, so the raw action string is the odd one out. Intent.ACTION_VIEW is defined as that same string. Swapping it in changes nothing at runtime but lets the compiler and lint check it. I keep the two-argument constructor rather than calling setAction separately, so each call stays a single expression. The url concatenation with "&version=" and the try/return true flow stay as they are.

The same cleanup also applies elsewhere. PermissionHelper gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS, KeyboardUtils gets Context.INPUT_METHOD_SERVICE, and a few redundant ternaries become plain boolean expressions. No new imports are needed here because Intent is already used. A test only needs to confirm that the built intent's action still equals the old string and that the data Uri is unchanged.